The response bean for the "more order" categories has no fields, so the category list the server returns is lost and the order filter cannot show categories or remember which sub-categories are selected. The bean should expose the returned categories, their sub-category ids, and a per-sub-category checked state.

Today MoreOrderCategoriesBean only extends BaseBean and declares nothing. Whatever parses the response, probably Gson, has nowhere to put the payload, so callers get only the base fields. I am giving it the same shape the sibling beans in this pass get (SettlementConditionBean, AutoOpenTimeDataListBean and others): a private payload plus a getter, and nested classes that implement Serializable so the objects can travel in a Bundle or Intent. Here the payload is a list of categories, and each one holds a subCategoriesList whose entries carry a categoryId and a boolean checked flag with a setter. The filter UI keeps selection on the bean, the way the popup listeners toggle isChecked on their option beans.

There are edge cases. If the server omits payload or subCategoriesList, the getters return null, so callers need null checks. The checked flag is not sent by the server, so it starts false. The category-level checked field is typed as Data, not boolean, which is unclear and needs a look before anything relies on it. I am also adding an empty PayloadBean, probably so existing references to that name keep compiling. A test should deserialize a sample response and confirm the payload size, each categoryId, and that checked starts false and can be toggled. It should also confirm a bean survives Serializable round-tripping.